The DNG reader mishandles several valid files. It trips over strip-based images when the last strip holds fewer rows than the others. It misreads an ExtraSamples field stored as SHORT. When an ActiveArea does not start at the origin, it sizes and crops the output wrongly. Such files should load correctly: the right dimensions, and pixel values that match the same mosaic stored as tiles.

When the reader walks strips, it takes the row count for each strip from rowsPerStrip[i]. The spec gives one RowsPerStrip value for all strips, with the last strip only as long as the rows left over. So I take rowsPerStrip[0] and clamp it to h - idx. The ActiveArea checks are also wrong. They compare left + right with rawWidth, but right and bottom are coordinates, not lengths. They should test right > rawWidth and bottom > rawHeight. The output size has to be (right - left) >> 1 rather than right >> 1. Otherwise any nonzero top or left gives a wrong size. Outside this class, EXTRA_SAMPLES should be typed as SHORT. Also, RATIONAL decoding should treat its numerator and denominator as unsigned 32-bit values.

The test writer can currently emit only one strip, so it needs a variant that takes a strip height and writes per-strip offsets and byte counts. The strip test should use a 30-row strip height, so the last strip holds 10 rows, and add a SHORT ExtraSamples tag. It should assert that the result equals the tiled version. A new case should set ActiveArea to 10, 20, 100, 200 and expect a size of 90×45. Its red-plane average should match the tiled image's average starting at 10, 5.